The follow list screen no longer lines up with the shared helpers it depends on, so it does not build. It still references the old density helper and a placeholder `RequiresApi` annotation. It implements a combined adapter listener interface that the list adapter no longer offers. It overrides an item-view-holder factory method under a name the adapter does not declare. It also posts the unfollow event through an unclear single-letter call. The screen should compile against the current adapter, event bus and utility classes, and it should behave exactly as before: paged loading, the error view, dividers, and the unfollow notification.

At the moment `FollowActivity` implements `SwipeRefreshLayout.OnRefreshListener` together with `RecyclerAdapter.AdapterEventListener`. Its anonymous `RecyclerAdapter<AllListInfo>` overrides `onCreateItemViewHolder` to return a `FriendInfoViewHolder`. The divider sizes are computed with `DensityUtil3.dp2px`. After a successful unfollow it calls `EventBus.getDefault().o(...)` with a `FollowChangedEvent`. The root cause is that `RecyclerAdapter` and its related utilities have settled on different names. The adapter now exposes separate `AdapterErrorListener` and `OnMoreListener` interfaces, and its abstract factory is `createItemViewHolder`. The density helper is `DensityUtil2`. The annotation to use is the real `androidx.annotation.RequiresApi`. Because of this mismatch, the stale names here no longer resolve against those classes, and the `@Override` fails as well.

The fix is to rename, not to redesign. I split the old combined listener into `AdapterErrorListener` plus `OnMoreListener`, since this activity pages its data and so needs both the error and the load-more callbacks. That matches what I am doing in `AdminNameListActivity`, even though that screen is always reloaded whole and never paged. `FollowerActivity` and `TalkFriendFragment` take only `AdapterErrorListener`. I could write a small compatibility interface that keeps `AdapterEventListener` alive, but that would hide the split, and the sibling screens are already moving to the direct names. It is better to stay consistent with them. The `@Override` on `createItemViewHolder` is worth keeping, because it makes the compiler confirm the factory name. For the event bus, `post` is the obvious call that the unclear `o` stands for, and the file already relies on the `Subscribe` and `ThreadMode` annotations.

One edge case deserves care: only the unfollow path posts a `FollowChangedEvent`, and the follow path does not. That asymmetry stays as it is, and I am not extending it here. The divider keeps its color `#e5e5e5`, its 0.3 dp and 20 dp values and its last argument of 10, and it still calls `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`. I still need to check that this activity already provides the callbacks that `AdapterErrorListener` and `OnMoreListener` declare, under the exact method names and signatures. If the interfaces name them differently, those methods have to be renamed as well. The same goes for any other adapter calls further down the file, such as `pauseMore`, `setNoMore` and `getAllData`.

A test should confirm that unfollowing sets `FollowStore` to "N" and that exactly one `FollowChangedEvent` carrying the matching user id arrives on the default bus. It should also check that the adapter builds `FriendInfoViewHolder` rows and that scrolling to the end of the list still triggers loading the next page.